ChatUiState tracks "the tool panel is open" and "a tool action is in progress" under many overlapping flags: pelvaniaToolSheetVisible, isSkillSheetOpen, showToolPanel, pelvaniaActionLoading, isToolActionSubmitting, isTopicCardLoading, and others. Different tools set different flags, so the UI can disagree with itself. The state should hold one open flag and one busy flag that every tool shares.

Today the co-reading snapshot and failure updates close the sheet by setting pelvaniaToolSheetVisible to false and end loading by setting pelvaniaActionLoading to false. Other tool flows express the same two facts with their own fields. Tacit quiz uses showToolPanel and isToolActionSubmitting, skill sheets use isSkillSheetOpen, and topic cards use isTopicCardLoading. A view that reads one flag can miss a spinner or an open panel set through another. So I am collapsing all of these into panelOpen and toolBusy on ChatUiState. I am not adding a computed getter over the old fields, because that keeps the writes scattered.

In these two updates the change is a straight rename. Both set panelOpen = false and toolBusy = false, while pelvaniaCard, creatingCoReading and composerText are handled as before. The removed fields break every other reducer and every composable that reads them, so all of them need updating, plus the ChatUiState definition itself. Tests should check that a co-reading snapshot and a co-reading failure both leave panelOpen and toolBusy false.